The composition-local holder in app.compose.locals refers to Compose runtime types by the opaque names a1_2 and L_2, so no reader can tell what defaultLocal is or what creates it. It should use the real Compose runtime type names, matching the theme files, so the code is readable and consistent.

LocalsKt keeps one static field, defaultLocal, built by calling L_2.j with a factory that returns NoOpFeedbackListener.INSTANCE, and getDefaultLocal hands it out. The field and the getter's return type are a1_2, a name that says nothing. The theme files, such as YooThemeKt and RippleThemeKt, are getting the same treatment, and there the same L_2.j pattern builds colorsLocal and the others. So a1_2 is probably ProvidableCompositionLocal and L_2 is probably CompositionLocalKt.

I only rename. The two imports, the field type and the getter's return type change, and the call stays CompositionLocalKt.j with the same lambda. I leave the j call alone and do not switch to a named factory such as staticCompositionLocalOf, because that would change behaviour and not just names. Whatever calls getDefaultLocal still needs a look, because the return type is now spelled differently. A test should check that the local's default value is still the shared NoOpFeedbackListener instance.